Tapping a linked entity in an activity stream post's details screen opens its details screen directly from the entity's own intent. It bypasses the app's shared navigation path that other screens use. Entity details opened from activity stream details should route the same way as everywhere else, so behaviour stays consistent.

When a row past the photos and within the entity range is tapped, the fragment currently calls startActivity with whatever entities.get(position - offset).generateDetailsIntent(getActivity()) returns. That launches the details screen by hand and skips the central Navigation.navigateTo path, which probably handles things like flow and back-stack rules in one place. I plan to take the GenericEntityWrapper at position - offset. I build the intent through GenieIntentFactory.getEntityDetailsIntent using its getEntityType() and getId(), pass an empty Bundle, and hand the result to Navigation.navigateTo. The index arithmetic stays as it is, and so do the photo/carousel and session fallback branches.

A test should check that tapping an entity row ends up at that entity's details screen with the right type and id. The other files make idle() a protected method on the shared AppTestBase. It now waits on AsyncTask and loader pools as well as the main looper. That probably helps such a screen test settle before it asserts.